Several network use cases built on WhAppUseCase, UserAlertOptionsRequest among them, still use placeholder names such as list, z10 and obj. A reader cannot tell that the List holds interceptors or what the boolean controls without tracing into the superclass. Give these parameters and locals names that say what they hold, consistently across the related request classes, and keep behaviour exactly as it is.

In UserAlertOptionsRequest, the constructor passes a List named list and a boolean named z10 straight through to WhAppUseCase. The request method builds a GET for the url. It runs the call through WhNetworkUseCase.execute and parses the body with gson into a local called obj. It null-checks that value with getClass(), closes the body in a finally block, then casts the value to UserAlertOptions. The code is correct, but the names carry no meaning. Sibling classes such as SoldReasonFetcher, UserAttributesApi, TenantProfileLoader, RecommendationsFetcher and PutRequest repeat the same constructor and use list/z/z9 for the same two arguments, except that SoldReasonFetcher already calls its List interceptors.

I'll rename them interceptors and requiresAuth in every subclass so the constructors read the same, and call the parsed local userAlertOptions. I'm keeping the Object type and the cast rather than typing the local directly, because this is a rename only: the getClass() null check, the finally close and the sneakyThrow rethrow must stay exactly as they are. The parameter aVar is also unclear, but I'm leaving it this time. Since nothing changes at runtime, no new test is needed. Existing tests should still show that a bad body closes the response and that failures come out unwrapped.